The state fields and queue-advance method on BluetoothServices have names that don't say what they hold: the stored address, the two busy flags and the dispatch routine. I want clearer names everywhere they are used, with no change in how responses are handled or what gets persisted.

When a response arrives, this handler wraps the service's current peripheral address in a one-element list and serialises it with Gson. It writes that under the "peripherals" preference key, which replaces any earlier value. It then clears both busy flags, polls the head command off commandQueue, and calls the static processNextCommand to start the next one. The logic is fine. The problem is naming: peripheralAddress reads like a fixed target rather than the most recent address, and uploadInProgress suggests an upload when it probably guards any outstanding request. I'll rename the fields and the static method on BluetoothServices. I'd rather do that than keep the old names and explain them in comments, because comments drift while names are checked by the compiler.

This must stay a pure rename. The preference key and JSON shape don't change, so data already saved still reads back the same. The order of operations also stays the same: flags cleared, then poll, then dispatch. Every other reference to these members, in BluetoothServices and probably in other callbacks, needs updating in the same change, or the build breaks. A test should check four things after one response: the preference holds a JSON list containing only the address, both flags are false, the queue shrank by one, and the next command was dispatched with the same gatt.